The integration tests check the same things in several places and do more game rounds than they need. Every round costs a full client/server play-through, which slows the suite. The server-sent no-cooldown default is checked both here and in the panel tests. The start test also pins a mod-loading log line. I want each behaviour covered once, in the class where it belongs, with the start tests kept lean and easy to read.

In the start tests, `startsWritesItsConfigAndReadsItBack` asserts that the output contains "Constructing mod shooting_star_addition". That is a loader log line, and every other assertion in the suite already depends on the mod having loaded, so it adds little. `theClientLearnsTheServersNoCooldownSettings` plays twice. The first round checks the default status line "No cooldown: creative and spectator only", which the panel tests probably already cover. I'll drop that round, keep only the `no_cooldown` false case, and note in the comment where the default lives. That is one fewer play-through.

`moltenMightLiftsMaxHealthWhileItLasts` slices the output by hand with `indexOf("> wait 1")` and `indexOf("> wait 60")` before calling `Console.after`. The `wait 1` slice is not needed, because the first `me` reading already comes after the effect is given and after `wait 1`. For the later reading I'll give `Console.after` the markers "wait 60" then "me" in order. This needs a check that `after` accepts several markers and finds each one after the previous match. I should also check that a bare "me" cannot match inside earlier echoed commands. It probably matches the echoed prompt, but that needs a look.

The tests must still show "health 40.0/40.0" while the effect lasts and "/20.0" once it has run out. The off-server status line must still appear after `frame`. Config and tick checks in the first test stay as they are.